In the Library's Albums tab, tapping an album does nothing. The rows are not wired to anything, so nobody can see the songs on an album from there. Tapping an album should open a screen titled with the album's name that lists only that album's songs. Pressing back should return to the Library. Artists should open the same kind of detail screen.

Right now the library screen draws each album with a TrackRowContent2 that has no click behaviour. The navigation graph also has no album or artist detail route, so there is nowhere to send the user. Other call sites already build "album_detail/{id}" and "artist_detail/{id}" routes through the pattern-aware helper, whose methods have unclear one-letter names. I'll register both routes on the graph with Long arguments and read each id back from the NavBackStackEntry. library needs the NavigationController passed in so the rows can navigate. I'll route the taps through navigateWithPattern rather than a bare navigate. That way, when one detail screen opens another of the same pattern, the current one is popped instead of piling up on the back stack. From the library, the current route is "library", so it should simply push. While I'm in there, I'll give the helper readable method names and update the existing callers.

In the test, the setup needs albums inserted next to the songs, with ids matching the songs' album ids. The test should then do the following: open Library, then Albums, and tap "Album 1". It should assert that the screen's title is "Album 1", that it lists "Night Drive", and that it does not list "Daybreak", which belongs to the other album. Finally, it should press back and check that the screen starts with the "Library" title again.